The job classes have numbered names that say nothing about their purpose. BackupJob2, the one the main window runs for a file backup set, is an example. It should be renamed for what it does, a seed load, so the window's backup thread and its comment describe the job clearly.

DefaultBackupThread runs a file backup set from the main window. It records the running event, marks the set as running in the tracker, updates the buttons, and then constructs a BackupJob2 with the licence info, the set and the event, and calls run(). Its class comment also names BackupJob2. The job's real purpose is the seed load into the seed folder under the work directory. The suffix "2" hides that and makes it easy to confuse with the other numbered job and handler classes.

I am giving the class a descriptive name, SeedLoadJob, rather than wrapping or aliasing it. A rename keeps a single type, and the constructor signature does not change. Every reference has to move with it. That includes the InterruptMonitor static accessor calls and its field, and the job's log handler, which becomes SeedLoadLogEventHandler. Here, only the constructor call and the comment change. Compilation checks most of this. A quick run should confirm that the seed load still starts, that the running event is still registered, and that the report is still written.